Restart lambdas across the UI code call the helper that recomputes changed flags through a scattered set of differently named local wrappers (ComposeFlags, ChangedFlags, ChangeFlags, RecomposeHelper). That is confusing and hard to keep consistent. Every restart path should call the Compose runtime's own updateChangedFlags, so recomposition flag handling is uniform.

In ComponentInvoker's invoke, the restart re-enters Errors.Control with the captured state, enabled, colors, active and modifier arguments. It passes ComposeFlags.updateChangedFlags($$changed | 1), where OR-ing in 1 forces the call to run. The same job is spelled differently elsewhere: ChangedFlags.updateChangedFlags, ChangeFlags.update, RecomposeHelper.updateChangedFlags. These names live in the unnamed package. Whether they all compute the same thing still needs a look, but the runtime already exposes updateChangedFlags on RecomposeScopeImplKt. Calling that directly removes the guesswork. I would rather do that than pick one local wrapper to standardise on.

Here I import androidx.compose.runtime.RecomposeScopeImplKt and swap the call. The argument expression and the `| 1` stay the same. The sibling restart lambdas need the same swap: LeaderboardTabsBlock, RankingRowBlock, AutoResizeText, CircularFlag, SearchField, Parallax and ScoreTimer. Stale imports of the old wrappers should be dropped. Once nothing references the wrappers, they can probably go. A test should check that a forced restart still recomposes Control, and that the other flag bits come through unchanged.